The video library screens type their tracks as TrackRecord2, a name that says nothing about what the record holds. Video search, the video screen, and the list and grid items should refer to the track record by a name that clearly identifies it as a video track, so the code reads plainly and the type is harder to misuse.

Today every piece of the video library works with TrackRecord2 from the unnamed package. That covers the search and screen state models, the list and grid item content classes, the click-binding action classes, and the composables in LibraryVideoScreen. The collection lists and grids pull tracks out with filterIsInstance<TrackRecord2>(). The name is unclear. It gives no hint that these are video tracks, so the type is easy to confuse with other track records. I am switching all of these usages to VideoTrackRecord, which says what the record is.

This is a type swap, not a behaviour change. Fields, callbacks like onPlayVideo, and item keys built from GetString("title") or GetString("subtitle") all stay as they are. The risky spot is filterIsInstance. If collection.tracks holds objects that are not VideoTrackRecord instances, those tracks would silently drop out of the collections, and I need to check that. Any other caller of these state models or composables also has to move to the new type, so I will search the project for remaining TrackRecord2 references. A test should confirm that an expanded collection still lists all of its tracks, and that clicking an item passes that same track to onPlayVideo.